The lazily built static form mapping in SysIassisterTemplate, and in similar models, can be seen by another thread before its extra entries are added. A concurrent caller may get a map without checkItemName, checkItemId or the paramsMapping converter. Every caller should always receive the complete mapping.

Today getToFormPropertyMap checks the static toFormMap for null. It stores the result of super.getToFormPropertyMap() in that field straight away and only then puts the checkItem and paramsMapping entries into it. A second thread that arrives in between sees a non-null field and returns a half-filled map. Without volatile, there is also no guarantee that other threads see the finished contents at all.

I'll build the map in a local variable and assign it to the static field only once it is complete. I'll also mark the field volatile so the write publishes the fully populated map. I prefer this over synchronizing the getter or adding a holder class because it keeps the code short and adds no lock to a hot path. Two threads may both build the map, but both produce the same contents and the last write simply wins. That holds only if super returns a fresh map rather than a shared one it caches, which still needs a look. The same pattern applies to the sibling models. A test should call the getter from many threads at once and assert that every returned map contains all three added keys.